Several comments in GameScreen2 name identifiers that do not exist in the code around them. One speaks of musicPlayer, while the code checks GameScreen.player. Others say "pending" for pendingState, keyCode for heldKey, nextTime for lastTime, and handlesCollision() for isFixed(). Anyone reading these comments and searching for the names finds nothing, or something unrelated, and may misread the logic they describe. The comments should name the fields and methods the code actually uses, and their meaning should stay the same.

Each of these comments describes its block correctly but uses the wrong name.

- In the loading draw, the condition is GameScreen.player.getState() == 200, yet the comment says musicPlayer.
- In the state-change block the code assigns super.pendingState = 1, but the comment breaks off at "pending", which reads like an adjective rather than a field.
- The item-use block assigns GameScreen.heldKey = -10000, while the comment says keyCode.
- The collision loop branches on var14.isFixed(), but the comment says handlesCollision().
- The restart comment says nextTime is moved back by 2000. I have not checked the statements under restartPending that follow score and lives, so I need to confirm that the field adjusted there really is lastTime before writing that name.

The simplest fix is to replace each wrong name with the real identifier and leave the rest of every sentence alone. I am deliberately not renaming code to match the comments. Fields like heldKey and pendingState are probably used from other classes, so renaming them would spread the change well beyond comment text. Rewording the explanations is also unnecessary, because their content holds: the -10000 value does consume the press, and only one side of a collision is notified.

The same mismatch shows up elsewhere, and I'm fixing those comments alongside this file:

- In GameScreen.showMenu, scrollBase becomes lineSpacing, and listTop becomes scrollOffset to match TextPanel.scrollOffset.
- In Waveform, paint becomes render and deltaTable becomes weightTable.

No behaviour changes, so no test can check this. The checks are that the file still compiles and that searching for each name in a comment finds a real identifier nearby.